When Alice creates a schedule entry on Bob's behalf with a reminder, the reminder goes to Bob. Nothing confirms this still holds after Alice edits the entry, for example to move its time. An edit must not quietly send the reminder to the person who made the edit. We want a regression check that pins the reminder to the schedule's owner across updates.

The reminder attached to a schedule is exposed through getEvent. Its guid has the form "#schedule#" followed by the owner account, another "#", and the schedule id. So the account in that guid decides who gets the reminder. When Alice calls addSchedule with owneraccount set to bob@example.com, the guid should name Bob. The updateSchedule call carries no owneraccount; it passes the id, the eventId, the reminder fields and the other schedule fields. That makes a likely slip: the update path could rebuild the guid from the session user, Alice, instead of the stored owner. I still need to look at how the update handler builds the guid. If it already keeps the owner, the test simply pins that down and no production code has to change.

I'll add one web test to SchedulerWebTest. It logs in as Alice and adds a schedule for Bob with remindType 1, a 15-minute reminder and notifyType m. It finds the schedule through the month view, reads the eventId from getEvent, and updates the schedule to 14:00–15:00 with the same reminder settings. It then asserts the guid is exactly "#schedule#bob@example.com#" plus the id. Comparing the whole string checks the owner, the schedule id and the format together. The test leaves owneraccount out of the update on purpose, because that is the case most likely to break.